The room heartbeat sent while a room is minimized uses the wrong argument names. The request gets `state` instead of `type`, and the failure result gets `code`/`msg`/`data` instead of the names `ApiResult.Failed` declares. As a result the call no longer matches its request and result types. The heartbeat should send its type and report failures correctly again.

`roomHeartbeatInlined` builds a heartbeat request from `mRoomData`: room id, the user's mic index, seq, a zero flag, and the mic sign when `myIndex >= 0`. It passes the zero flag as `state`. When the response is not successful, it wraps status, msg and data into `ApiResult.Failed` using `code`, `msg` and `data`. The request model now takes `type`, and `ApiResult.Failed` takes `errorCode`, `errorMsg` and `obj`, so these named arguments no longer line up. I'm only renaming the arguments. The value 0 stays the same, and the success path and exception handling stay as they are. I'm keeping named arguments rather than switching to positional ones, because positional ones could silently reorder fields.

Other callers that build the same request or construct `ApiResult.Failed` probably need the same renames, so I'll search for them. A test should check that a non-success response produces `Failed` with the status, message and data carried through, and that the request is sent with type 0.